The designer lookup endpoints (one, list, page and the top-designers listing) currently return each designer together with its linked login account, so internal account fields such as the password salt end up in the JSON that any caller receives. Designer profiles should still be returned as today, but without any account data attached. This matters because these are browsing endpoints for showing designers, and the linked account has nothing to do with displaying a profile.

Right now each method in this controller hands the repository result straight back: `one` returns `repository.findOne(expression)`, `list` and `page` return the `findAll` results, and the top-designers method returns `designerEntryList` after a null check. `DesignerEntry` carries a `designerAccount` reference, and it gets serialized along with the rest of the entity. So every one of these responses includes the account.

I could put a serialization-ignore annotation on the field in the entity, but that would change every response that uses `DesignerEntry`, and other endpoints may need the account. A separate response type would mean a bigger change. The narrowest fix is to clear the field on the loaded instances with `setDesignerAccount(null)` just before returning them from these four methods. `Page` is `Iterable`, so the same `forEach` works for both the list and the page results. This only touches the in-memory objects. It stays harmless as long as nothing saves these instances after the request, and I should confirm that no caller does.

Edge cases: `findOne` can return null, so I guard that before clearing. The top-designers method already returns early on null, so I only clear the field after that check. The appointment controller is being tightened at the same time so that its `one` endpoint only returns the caller's own appointments and its `list` endpoint only the caller's own released appointments. Tests should assert that `designerAccount` is absent from `one`, `list` and `content[0]` of `page`. For the top listing, the body should not contain `passwordSalt`. The existing assertions on ids and status should still pass.